DCR step flows cannot run inside the DCR step fragment. Its presenter gets only a bare transaction model, and the fragment cannot act as the container a step-flow controller needs: the screen's activity, the registration checks, the model and the form fields. The fragment should host these flows as the menu's factories build them. The controller should also use the activity it is handed, not silently ignore it.

Today `StepFormController` always takes its activity from the container's `getActivity()`. Its menu-factory constructor accepts an `app.BaseActivity` but drops it, because it delegates to the view-model constructor, which reads the container again. I want `DcrStepFragment` to implement `StepContainer`. A fragment already has its own `getActivity()`, probably with a return type that clashes with the interface's `app.BaseActivity`. So the interface method is renamed to a host-activity accessor, and the fragment casts its activity there. That means every other `StepContainer` implementer and caller needs a look for the rename.

Rather than patch the two public constructors separately, I route both through one private constructor that takes the activity explicitly. The view-model constructor keeps its signature and passes the container's host activity, so existing callers are unaffected. The menu constructor now honours its own argument. The model is still cast to `app.RegistrationModel`, so a `MODEL_CLASS` of another type fails at construction. A missing `MODEL_CLASS` gives a null model. Tests should pin that the menu constructor keeps the passed activity, and that the other constructor uses the container's.